On first start, the language screen opened from the splash shows an empty toolbar. It should show the server's title for the language choice ("Sprache wählen"). Right now the toolbar binding ignores its model, so no title, icons or background ever appear, and the splash test never checks this.

The toolbar binding today registers no observables and returns false from onFieldChange. Its executeBindings only clears the dirty flags. Setting a ButtonViewModel therefore never reaches the views: the label stays empty and the icons keep their layout defaults. On the language screen, the title comes from the model's subtitle, which the server config supplies. So the title never shows.

The binding needs to do three things. It has to register the model as an observable in setModel, so later changes to the subtitle, the show flags or enabled trigger a rebind. In onFieldChange it has to mark itself dirty and return true. In executeBindings it has to copy the model into the views: the background, the label text and colour, the three icons with their descriptions and visibility, and the action button's visibility and enabled state. A null model should clear the toolbar.

I can't assume the flag names map one-to-one onto icons; they follow what the model's builder sets. For example, showButton controls the navigation icon.

The splash test already asserts that the next started intent is LanguageActivity. I'll extend it to launch that intent and wait until the decor view's texts contain "Sprache wählen". Because the config loads asynchronously, the test polls with AppStandIn.await rather than asserting right away.